This file still refers to client and request-state fields by their old names. The loop over the info list uses `client.infoCount`, and the packet-building code reads `state.request`. Those fields have since been renamed across the project. The file needs to follow those renames so it compiles and keeps sending the same packet contents.

In the info-list search, the bound comes from `client.infoCount`, scaled by -632496377. In the packet writer, the code writes a type byte of 3 and then a short taken from `state.request.id`. After that, `state.request.writer.writeTo` serializes `state.request.extra`, and the length is patched afterwards. The other files show these fields now live under new names. The count is `client.contactCount`. The active request is `state.activeIndex`, with `cacheKey` as the id, `dataBlock` as the encoder and `offsets` as the argument, and it is encoded through `encode`. I only switch the references. The multipliers, the trailing constants, the write order and the length patch that follows the payload all stay as they are, because the byte layout must not change. Keeping some old aliases would be the other route, but the neighbouring files have already moved, so that would only add confusion. Any other uses of these fields in this file probably need checking too. A test should pin down that the encoded packet bytes, including the patched length, are the same before and after.